The classes still declare their loggers with the `Logger2` type from `com.ellazo.log`, while the logging API is being consolidated on `Logger`. SGSignedData and the other affected classes should declare their loggers as `Logger` so the code uses one consistent logger type and keeps compiling against the consolidated API.

SGSignedData imports `com.ellazo.log.Logger2` and holds a private static `Logger2 log`, set from `LogManager.getInstance().getLogger(SGSignedData.class)`. Many other classes follow the same pattern: the km ciphers and factories, the net and data message classes, the TLS protocol classes and NPKISigner. The need is to move all of them from `Logger2` to `Logger`, since the logging API is settling on `Logger`. I will change only the import and the declared type of the field. The initializer stays the same, which assumes `getLogger` returns something assignable to `Logger`; I should confirm that in LogManager.

I am not wrapping or adapting `Logger2`, and I am not keeping both types. A plain type swap across every declaring class is the smallest consistent change. Each class's logging calls still need checking against `Logger`'s methods in case `Logger2` offered something extra. A full compile of the project is the main check.